DataModule no longer compiles against the current layout of the project. It still imports ActivityNavigator, UtilsModule and BuildInfoClient from packages those classes have moved out of. It pulls its Retrofit converter and call adapter from short, nonstandard packages instead of the real Retrofit artifacts. The Kibana interceptor also logs its failure through a Timber method that does not exist. The module should build again and refer to each of these classes where it actually lives. Every Retrofit API it provides should keep working with RxJava 3 streams. Kibana reporting failures should still be logged and swallowed without affecting the response.

Right now DataModule builds a set of Retrofit services: KeystoneApi, PosApi, BuildInfoApi, EvdeNixApi, RateTheAppApi, SubscriptionApi and MyStableApi. Each one uses a Gson converter and a call adapter called RxCallAdapterFactory from a package named adapter. The Gson converter comes from a package named converter. ActivityNavigator and UtilsModule are imported from utils, and BuildInfoClient from network. None of those locations match the rest of the app any more. The component wiring now takes ActivityNavigator from app.navigation, UtilsModule from navigation, and BuildInfoClient from url. Since the graph is assembled in DaggerAppComponent against those packages, DataModule has to agree with it or the build fails.

The Retrofit pieces are the more interesting part. There is no real RxCallAdapterFactory to point at. The artifact that adapts Retrofit calls into RxJava 3 types is RxJava3CallAdapterFactory in retrofit2.adapter.rxjava3, and the matching converter is retrofit2.converter.gson.GsonConverterFactory. I could write a small local shim class with the old name and keep every call site as it is. I would rather use the library classes directly, because a wrapper in a homemade package only hides which adapter is really in use. Switching means every addCallAdapterFactory call in the module changes, all seven builders. The GsonConverterFactory.create() calls keep their text because only the import changes. The helpers createKeystoneGsonConverterFactory and createDefaultGsonConverterFactory are used by some builders and should still compile once the import resolves.

One behavioral thing needs a check. RxJava3CallAdapterFactory.create() makes calls asynchronously on a background thread, and subscribeOn has no effect on the streams it creates. If callers relied on subscribeOn to choose the thread for network work, that choice would no longer take effect. The API interfaces and their sources probably already apply schedulers through RxTransformerProvider, which the component exposes, but I want to confirm that before relying on it. The return types on those interfaces also need to be io.reactivex.rxjava3 types. An RxJava 2 Observable left in an interface would only fail at runtime, when Retrofit cannot find an adapter for it.

The Kibana interceptor catches any exception from reporting and logs it with Timber.f. Timber has no such method, so this line is a compile error rather than a logging choice. Timber.e is the right level for a failure that is swallowed. The surrounding contract stays the same. Errors are caught, and the original response is returned unchanged because only a peeked copy of the body was read.

Other files have to move along with this one. The component builder and AppComponentImpl already use app.navigation.ActivityNavigator, navigation.UtilsModule, url.BuildInfoClient and the new config module type. DataModule just needs to match. The Gradle dependencies for the RxJava 3 adapter and the Gson converter must be declared for the module. I will also check for other modules that still import the old adapter and converter packages.

For tests, the main check is that the project compiles and the Dagger graph resolves. Beyond that, I want a test that builds one of the provided APIs, for example BuildInfoApi, against a mock web server and checks that a method returning an RxJava 3 Single emits the parsed body. Another test should show that an HTTP error comes through as an error signal. For the interceptor, a test should force the Kibana reporter to throw and assert that the caller still gets the original response with a body it can read.